The favorites dialog passes its per-character "toggled" state around as a RippleMap<Character, Boolean>. It should use Compose's standard snapshot-backed map, so that the dialog's content lambdas agree on one type and toggling a favorite is tracked by Compose like the rest of the dialog's state.

Today the content lambda in GenericFavoritesDialogKt takes the toggled map as RippleMap<Character, Boolean>. Its bridging invoke(Object, Object, Object, Object) casts the fourth argument to RippleMap. The same type runs through FavoritesListContent's invoke and through FavoritesItemContent's field and constructor. If whatever builds this map and hands it to these lambdas produces a SnapshotStateMap, the RippleMap cast in the bridge would throw ClassCastException. Switching the declared type to SnapshotStateMap<Character, Boolean> matches Compose's own state map and keeps reads and writes inside snapshot tracking.

I am changing the type in all three places together, meaning GenericFavoritesDialogKt's typed invoke and bridge cast, FavoritesListContent and FavoritesItemContent. If any one were left as RippleMap, a cast mismatch would show up at runtime rather than at compile time. The null check on the toggled parameter keeps its "<anonymous parameter 2>" label. I still need to check where the map is created, probably inside FavoritesDialog, and whether anything else refers to RippleMap. A test should open the dialog, toggle a favorite, and confirm it recomposes with no cast failure.